The sales report screen reads only the first character of the selected company entry ("codigo - nomeFantasia") as the company code. Companies with a code of two or more digits therefore load the wrong report or import data for the wrong company. Also, when the total quantity is zero, the average price is computed by dividing by zero. The report should use the full company code and show a sensible average when nothing was sold.

In both places where the activity needs the company code, the current code takes `spEmpresa.getSelectedItem().toString().substring(0, 1)` and parses it. The existing comment says the code must be a single digit. One place feeds `atualizaLista` with the vendedor number and the two date buttons' text. The other builds `ImportaRelProdutos` when a connection is available. For a company "12 - Foo", both would use company 1. The spinner text separates the code from `nomeFantasia` with " - ", so I will take everything before the first " - " via `split(" - ")[0]` and parse that. This covers codes of any length without assuming a width. It relies on the entry always containing " - ". If it doesn't, `split` returns the whole string and `parseInt` throws. That is no worse than today for malformed entries. I'll update the comment so it describes the new parsing.

Separately, `valMedio` is `valorProdTotal / quantidade`. Depending on the types involved, a zero quantity either throws or yields a non-finite value before formatting. I'll guard it so a zero quantity gives 0 and the totals display cleanly. Tests should cover a two-digit company code reaching both `atualizaLista` and the import, a single-digit code still working, and a report with zero quantity showing an average of 0 instead of failing.